The video slider item loads its thumbnail through an opaque chain of calls, e.c.a.c_2.f(...).m(...).K(...). Nobody can tell what that chain does without digging. It should read as an ordinary image-library load of the video's URI into the thumbnail view, with the same visible behaviour, so the slider code is readable and consistent.

In VideoSliderItem.bindViewHolder, the thumbnail goes into binding.image through e.c.a.c_2.f(binding.image).m(this.uri).K(binding.image). The names are unclear. Nearby code already calls com.bumptech.glide.Glide directly: the frame-options dialog uses with, load and into. So I read this chain as the same request-for-view, load-URI, into-target sequence. I'll rewrite it as Glide.with(binding.image).load(this.uri).into(binding.image) and import Glide. Keeping the view-scoped with() rather than switching to a context ties the request to the view's lifecycle, as the old call appeared to. The play-icon and file-text visibility handling stays exactly as it is.

ImageSliderItem and the image page binder use the same obscure calls, and LoadThumbnailCallable uses other obscure calls on the same c_2 class. They need the same treatment, and the callable needs a blocking submit()/get() in place of the manual target. I should also look for any remaining references to the e.c.a classes. A test should check that binding the video item puts the URI into the image view and still shows the play icon.